The order detail test checks only that four rows appear in the expected order: header, two items, total. It never checks that the total row actually shows the localized "order total" label. A regression that blanks or mislabels that row would still pass. The test should catch it.

Right now the test waits until `rows(items)` returns four view holders. It then asserts their classes in order: `DetailHeaderViewHolder`, two `DetailItemViewHolder`, then `DetailTotalViewHolder`. That pins down structure but not content. The total row could bind the wrong string, or nothing at all, and the test would not notice. The cheapest meaningful check is on the last shown holder. I gather the texts under its `itemView` with the existing `texts` helper and require that `R.string.order_total` is among them. I resolve the string through `items.context` so the check follows the device locale instead of a hard-coded English literal.

I use membership instead of equality because the total row probably also renders an amount, and I don't want to tie the test to price formatting. This only needs the `assertTrue` import. Nothing else in the test changes.